Several Robolectric test classes each repeat the same three or four lines to start the app from its launcher intent and wait for the intro screen to finish. The copies have begun to drift: some skip the wait. The tests should share one way to reach the feed, so that they start the app consistently.

Right now CategoryTest.startFeed looks up the launch intent through the package manager, builds and sets up IntroScreenActivity with it, and waits on intro::isFinishing. Only then does it build MainActivity_ from the intro's next started intent. QuizTest, PagesTest, DetailsTest and FeedTest hold near-identical copies. In FeedTest, one copy asserts isFinishing right away instead of waiting, and another does not wait at all. I want one helper in Screens that gets the launch intent, sets up the intro, waits until it is finishing and returns it. Screens already has waitUntil and follow, so that is the natural home.

CategoryTest keeps its own MainActivity_ controller because it needs `feed` afterwards, so it should call the helper rather than Screens.follow. Once the copies go, the Intent import in this file becomes unused. Robolectric is still needed here for buildActivity. In the other test files, some Robolectric imports drop out as well. In the two FeedTest copies that did not wait, the intro will now be waited on. For secondStartGoesStraightToTheFeed that wait should probably return at once, since its old assertion expected isFinishing right after setup. The existing tests should keep passing unchanged, and that is what pins down that the helper behaves the same as the copies.